The module/drive choice window opens the FXML stream itself, and that stream is never closed, so each opening leaks it. The window is also only modal to its owner, which lets the user keep clicking in the rest of the application while the choice is pending. It should close what it opens and block the whole app until dismissed.

Right now UI_ModuleDriveChoice sets the loader's location to url and then calls fxmlLoader.load(url.openStream()). The stream opened there is never closed, so every time the window is created a handle leaks. Relative references only resolve because the location is set as well. Calling the no-argument load() instead makes the loader open the location itself and close the stream when it is done. It also removes the double source of truth. That is simpler than wrapping openStream in a try-with-resources block. The modality is Modality.WINDOW_MODAL, which only blocks the owner window hierarchy. APPLICATION_MODAL blocks every window in the app, which is what a required choice needs. initModality still has to run before the stage is first shown.

The same pattern appears in UI_selectionHelp and UI_ShowDevices, so they should change in the same way. The comment about the location should be reworded to match. A test should confirm that the FXML still loads, including any relative references. It should also confirm that no other window takes input while this stage is open.